Opening the payment screen can fail because the WeChat payment API is set up with the screen itself as its context before that screen is fully created. The pay screen should open reliably and WeChat pay should work, since checkout depends on it.

In PayActivity, msgApi is built in a field initializer with WXAPIFactory.createWXAPI(this, null). That runs during construction of the Activity, before the framework attaches its base context. Any context call the WeChat SDK makes at that point, such as getting the application context or the package name, probably fails or returns null. That would crash the screen or leave the API unusable. Moving creation into onCreate would also work. But the SDK only needs a long-lived context, so passing MyApplication.getInstance() keeps the field declaration as it is and does not hold the Activity inside the API object. I still need to confirm that getInstance() is assigned early in the Application's onCreate, so it is never null when PayActivity is created.

In the same pass, the Kotlin MyOrderActivity fields bound by ButterKnife need @JvmField. The generated bindings assign those fields directly. A test should open PayActivity, choose WeChat, and start a payment, checking that there is no crash and that msgApi is usable.